The Robolectric UI tests for estimates, invoices and masters each carry their own private copies of the same steps: clearing the cached database instance between tests, idling the main looper, clicking and typing into views, starting a child screen for a result and handing its result back, finding a shown dialog, adding an item through the item list, and long-pressing a list row. These copies have begun to drift apart, and every new test class copies them again. The tests should share one set of these steps so they behave the same everywhere and are maintained in a single place.

EstimateTest currently defines its own private static helpers. idle runs the main looper. click finds a view by id, performs the click and idles. type sets text on an EditText. child takes the next intent started for a result, checks its target class, and builds and sets up that activity. deliver asserts the child is finishing and feeds its result code and intent back to the parent. dialogWith scans ShadowDialog's shown dialogs for one that contains a given view id. The class also has an addItem method that goes through ItemListActivity and CreateItemActivity, and its setUp clears AppDatabase.INSTANCE through reflection. Inside sheet, the long-press is written inline: it builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and idles the looper past ViewConfiguration's long-press timeout plus 100 ms. InvoiceTest and the masters test keep near-identical copies of most of these helpers, plus a date picker, dialog filling and IntentForResult handling.

The plan is to move all of this into one final class with static methods in the shared test package, com.fennolor.quickinvoice.estimates, as a TestSupport class, and have each test import what it uses statically. A common abstract base test class would also remove the duplication. I choose static helpers because the tests differ in their setUp and fields, and static imports let call sites such as click(drawer, R.id.nav_estimate) keep reading exactly as they do now. resetDatabase keeps the reflective reset. It declares ReflectiveOperationException, and setUp already throws Exception, so nothing else has to change there.

For EstimateTest, the private helpers and addItem go away and are replaced by static imports of addItem, child, click, deliver, dialogWith, idle, longPress, resetDatabase and type. sheet shrinks to a longPress call on the recycler view and the row, followed by the same dialog action click and idle. The imports the old helpers needed go too: Activity, Intent, Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, Field, Duration, CreateItemActivity and ItemListActivity. Dialog, View, ViewGroup, EditText, TextView and shadowOf stay because other code in the class still uses them. I should compile to check that none of the removed imports is still referenced in the parts of the file I am not touching.

The shared versions must keep the current behaviour. child still asserts the class name of the next started-for-result intent. deliver still asserts isFinishing before it passes the result back. dialogWith still throws an AssertionError when no dialog is showing. The shared click gains a View overload, and the id-based overload delegates to it. The id-based version therefore still calls findViewById on the activity, which returns the first match. Layouts that repeat ids, such as the toolbar's cardSave, still need to be scoped explicitly, the way addItem does today. longPress must dispatch to the RecyclerView at the row's centre within that parent, and idle past the long-press timeout, as the inline version does. If the delay ends up shorter than the timeout, the long press silently turns into a tap.

InvoiceTest and the masters test move onto the same helpers in the same way. They use pickDate, fillDialog, open and row from the shared class, and they drop their own copies along with imports such as Calendar, DatePickerDialog, HashMap and IntentForResult. Their setUp also switches to resetDatabase.

This is a test-only refactor, so the check is that every existing test in the three classes passes unchanged, with the same assertions. The sheet-driven estimate tests matter most, since they exercise the moved long-press path. If they still open the action sheet and act on it, the shared gesture matches the old inline one.